Null and equality checks across the app go through a homegrown helper class, app.config.ArgChecks, whose methods have inconsistent names such as requireNotNullParam, checkNotNullParameter and requireNotNullValue. Replace that helper with the standard Kotlin runtime checks so there is one well-known API throughout, and the helper can go away.

ProductInfo.equals compares trial, cost, period and token through ArgChecks.areEqual, which is probably a null-tolerant equals. The same helper is used in many other classes, and its method names vary by file: requireNotNullParam in NeedUpdateFragment, requireNotNullValue in MainActivity2, checkNotNullExpression in OfferDetails. The plan is to point every caller at kotlin.jvm.internal.Intrinsics, which several of these classes already rely on the Kotlin runtime for. I prefer that over tidying the helper's names, because a one-off wrapper gains nothing over the standard API.

In ProductInfo only the import and the four areEqual calls change. The argument order and the short-circuit order stay the same, so equality should behave as before, assuming ArgChecks.areEqual was also null-safe. Every other caller has to move too: the parameter checks map to checkNotNullParameter and the expression checks map to checkNotNullExpressionValue, keeping their message strings. A test should pin down that two ProductInfo instances with matching fields, including null trial values, still compare as equal, and that a difference in any one field makes them unequal.